Several rough edges in ProductItem need fixing. A product item can't be put into the WALKED state through setState, because values above ERROR are silently ignored. The state's string form also has no WALKED label. copy() drops the tab discount percentage, so a copied TABDISCOUNT item shows 0%, while the copy constructor keeps it. The plain XML constructor throws when the TaxRate tag is present but empty, although the edp variant treats an empty tag as 0. Copies and parsed items should be faithful and consistent.

Today setState only accepts values from COMP through ERROR (0 to 7), and the class comment says WALKED is reachable only through Walked(). Any caller that restores a state, including copy(), which calls newItem.setState(state), silently loses WALKED. The state-to-string switch also has no WALKED case, so that state falls to the default branch. copy() sets the regular price, sale price, employee discount, SKU, state and type, but never tabDiscountPercentage. The copy constructor, by its own comment, does carry that field over. So the two ways of duplicating an item disagree.

The fix is small. I raise the upper bound in setState to WALKED, so it accepts 0 to 8, and I add a WALKED case to the string switch. I could instead special-case WALKED inside copy(), but widening setState gives one consistent rule, and out-of-range values are still ignored without error. Walked() can probably stay as it is. I'll still look at any callers that relied on setState rejecting 8.

For copy(), I add setTabDiscountPercentage before the state is set. This mirrors how the employee discount is handled. In the XML constructor the TaxRate check is only against null, so an empty tag reaches Double.parseDouble and throws. The edp constructor's comment says it already reads an empty tag as 0, so I add an empty-string guard to match. After that, the "empty TaxRate reads as 0" remark no longer marks a difference between the two constructors.

Nearby code changes too. ProductItemSummary now leaves COMP and SPILL untaxed when it recomputes, adds or removes items. BestRingStringList falls back to an empty list when getTagValues returns null. Tests should check several things:
- setState(WALKED) sticks, and 9 or -1 leave the state unchanged.
- The string form of a WALKED item is "WALKED".
- copy() of a TABDISCOUNT item keeps its percentage and state.
- Parsing XML with an empty TaxRate gives a tax rate of 0.0 instead of throwing.